Several code comments and KDoc blocks in the data model and API service layers start with issue-tracker labels such as "Issue #22". Those labels mean nothing to someone reading the code. The comments should describe the code on their own, with no ticket numbers, and keep their real content.

In LayoutTemplateData, three comments open with "Issue #22:". They are the note on the extra template fields (act, color, displayDef and the rest), the KDoc on TargetInfo, and the KDoc on the link getter that returns linkUrl. The useful part of each is the cross-reference to data.layout.LayoutTemplateItem or TargetInfoData, which names the consumer that copies or reads the field. The ticket prefix adds nothing and goes stale. I plan to drop only the prefix, capitalise the first remaining word, and keep the rest of each sentence word for word. I don't want to reword further, because these pointers explain why otherwise-unused fields exist.

Other files carry the same kind of tags: "Issue #22" on the CMS and promotion models, "#12" on the sale-page query, and "#14", "#16" and "#20" in the web service interfaces. I'll clean those the same way. One says "(gap for …)"; I keep the class reference from it and drop the rest of the aside. This is comment-only, so behaviour doesn't change and no test applies. A compile check is enough.